ApiServiceProvider2 still takes its clock dependency as a Provider7, while the other factories in the package now take a standard javax.inject.Provider. Because of that mismatch, the component code cannot wire them all the same way. This factory should accept the standard provider type like the rest.

Right now ApiServiceProvider2 already implements Factory, but its provider field, its constructor and the static create method are all typed as Provider7. The sibling factories, such as ProfileProviderFactory, ModuleRepositoryFactory and LinkInfoApiFactory, are moving off Provider7 and Provider2 and onto javax.inject.Provider and dagger.internal.Factory. That leaves this class as one of the few that would still demand Provider7. Any caller that now holds a javax.inject.Provider would either fail to compile here or need an adapter.

ApiClientProvider has the same shape, so I'm writing the type out in full as javax.inject.Provider in the field, the constructor and create() rather than adding an import. That keeps the edit narrow. The logic stays the same, and create() still delegates straight to the constructor. The get() body probably calls provider.get() and casts the result, so that cast still needs a check. The call sites that build this factory also need a look so they pass a javax.inject.Provider. A compile-level test should confirm that create() accepts a plain javax.inject.Provider and that get() returns what the module resolves.